When several file downloads run at once through the same download use case instance, the failure analytics can report the wrong file's size and extension. Each download writes its record and DAG into state shared by the whole instance. So when one download fails, the failure event may carry data from another download that ran later or at the same time. Failure events should always describe the download that actually failed, with size and extension left empty when that download never got that far. This matters for reliable download diagnostics.

Today the use case holds `mutableRecord` and `dag` as `lateinit var` fields on the instance. `invokeWithScope` assigns them as it fetches the record and the DAG. The failure handler reads them later, guarded by `::dag.isInitialized` and `::mutableRecord.isInitialized`, to build the `FileDownloaded.Failure` event. It uses `fileExtension(dag)` for the parent path and the record's `sizeInBytes` for size. The `DownloadContinuation` and its `FileDownloadCoroutine` are inner classes that each carry a `workId` and `mutableRecordId`, which suggests one use case instance serves many downloads, possibly in parallel.

That is where the bug comes from. The fields belong to the instance, not to a download. If download A fails after download B has started, A's failure event reads B's record and DAG. The `isInitialized` guard makes this worse: once any download has set the fields they stay set, so a download that failed before fetching anything still reports some other file's size and extension instead of nothing. The same sharing also affects the body of `invokeWithScope`. The DAG lookup, file naming and analytics all read `mutableRecord` through the field, so a concurrent download could swap it out mid-run.

I'll take a narrow fix. Inside `invokeWithScope`, the record and DAG become local vals, so the rest of the body uses this download's own values. For the failure path I still need to reach them from outside the coroutine body. So I'll register them in two `ConcurrentHashMap`s keyed by `workId`, one for records and one for DAGs, and fill each entry right after its fetch. I could return them some other way or rework the failure handling so it runs inside the coroutine. But the failure handling sits in a `runCatching` outside this method, and a keyed map keeps that structure as it is. `ConcurrentHashMap` is needed because entries are written and removed from concurrent coroutines.

Entries must not pile up. On success I remove both entries after the `RESULT` attribute is set. On failure I remove them at the top of the handler, before the `when` that splits off `CancellationException`. That way cancelled downloads also clean up, and the removed values feed the analytics directly. A missing entry simply means the fetch never happened, so `failedDag?.let { fileExtension(it) }` and `failedRecord?.sizeInBytes` both give null, the same as the old guards did for a fresh instance. One thing is left to check: whether a `workId` could be reused while an earlier download with that id is still running. That would make the two share an entry again. It is probably unique per work item, since it is a `UUID`.

The `lateinit` fields and their `isInitialized` checks go away completely, along with the comments that explained them. The comments get short replacements that say the state is per download and missing until fetched. I also add the `ConcurrentHashMap` import. No other part of the file needs to change, because the success-path analytics already run inside `invokeWithScope` and now read the locals.

A test should start two downloads on one instance with records of different sizes, make the first fail after the second has fetched its record, and check that the failure event carries the first record's size and extension. A second case should fail before the record fetch, after an earlier download on the same instance has finished, and check that size and parent path are null. A third should check that the maps are empty after success, failure and cancellation.